The restart-lambda classes that keep a modifier, such as TitledContent for ScreenComposables.ErrorState, type it as the unclear e0.q_2 rather than Compose's Modifier. Callers then can't pass an ordinary Modifier without casting. These fields and constructors should take a plain Modifier.

TitledContent stores the text, a Function0 content callback, a modifier typed e0.q_2, and two int flag words. It hands them back to ScreenComposables.ErrorState on restart. The name e0.q_2 is unclear, and it leaks into every constructor that builds one of these restart bodies. Anything holding a real androidx.compose.ui.Modifier has to match that odd type first. The fix is to change the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier.

The same switch runs through the sibling classes: SubjectItemContent, ContentWrapper, IntLambda, MultiModeLambda's mode-4 constructor and cast, and StringContent. In StringContent the heading branch's cast to e0.n_2 becomes unnecessary, and its constructor overload takes a Modifier too. The unchanged body of ErrorState, and any callers that construct TitledContent, still need a look to make sure they pass and accept a Modifier. A compile plus a test that builds TitledContent with Modifier.Companion and invokes it should pin down that the stored modifier reaches ErrorState unchanged.